A `ReaderVersionInfo` built from JSON that lacks the user-file list or the parameter-file list breaks in two ways. Calling `getFileVersionInfoFor` on it throws a NullPointerException instead of searching the list that is present and returning null when nothing matches. Comparing a complete reader against such an object with `equals` also throws, when it should simply return false. Separately, two readers that `equals` treats as equal can still report different hash codes when their file lists hold the same entries in a different order. That makes them unreliable as keys in hash-based collections.

Right now `getFileVersionInfoFor` checks the control file first. It then loops straight over `userFileVersions` and `parameterFileVersions` with no null check. A reader read back from JSON without one of those arrays probably leaves the field null, so the loop over the missing list throws, and a missing user list means the parameter list is never searched. The fix is a null guard around each loop, so a missing list counts as having no candidates. The search order and the null result at the end stay the same. I don't want to force empty lists at construction instead, because equals already treats null and non-null lists as different states, and changing that would shift behaviour elsewhere.

In `equals`, the branch for a null list on this side already handles the other side correctly. The else branch does not. When this object has a list and the other one doesn't, it calls `containsAll(another.parameterFileVersions)` (and likewise for `userFileVersions`) with null, which throws. Checking `another`'s list for null first and returning false closes that gap for both lists.

The hash code has a separate flaw. `equals` compares the lists by mutual `containsAll`, which ignores order and duplicates. `hashCode` still uses the `List` hash, which depends on order. Equal objects can therefore hash differently. Hashing a `HashSet` copy of each list ignores order and duplicates in the same way as the equality check, so the two agree. This relies on `FileVersionInfo` having a `hashCode` consistent with its own `equals`, which I still need to confirm. I prefer this to making `equals` order-sensitive, because callers presumably rely on order not mattering. The copy costs a little, but these lists are small. It needs the `java.util.HashSet` import.

A test should start from a full reader and serialise it. It then drops the user list in one copy and the parameter list in another, and reads each back. With no user list, a lookup should still find the matching parameter entry. An unmatched name should return null on both copies rather than throwing. The original reader compared against each stripped copy should return false without an exception. Ideally I'd also check that two readers whose lists differ only in order are equal and share a hash code.